Two things on the TV app fall short. In the library search, the arrow keys leave the text field only when a hardware D-pad is detected. Without one, the user cannot reach the kind chips to the right of the field, or the results, by arrows alone. Separately, when the user changes their "Позже" list or presses "Синхронизировать", the change can wait up to a minute for the next sync round. That is because a wait already in progress is never shortened. Arrows should always move focus out of the field, and a sync request should cut the current wait.

The sync loop in TvStateSyncRunBlock works out scheduledWaitMs once per round. It is zero for the first round, the retry delay after failures, 10_000 when owner.urgent is set, and longer otherwise. The loop then makes a single delay measured from lastStartedAt. Because of that, setting urgent or signalling a change while the delay is running has no effect until the delay ends. That is why the library test needs its loop of up to 70 one-second skips before work 203 shows up in the account's later list. The fix I want is for the wait itself to listen for changes. I will make scheduledWaitMs a local function and wrap awaitChange(owner) in withTimeoutOrNull, using the remaining time as the timeout. The loop repeats while the result is non-null, so each signal recomputes the deadline from the same lastStartedAt. Once urgent is set, the remaining wait drops to whatever is left of the 10 s.

I prefer this to cancelling and relaunching the sync job on each request. Relaunching would lose lastStartedAt and failureCount and break the rule that waits run from the start of the previous round. Polling with short delays would also work, but it wakes the loop for no reason. A few edge cases matter here. An overdue wait coerces to zero, and withTimeoutOrNull with a zero timeout probably returns null at once, so the round still starts immediately. The failure branch comes before urgent in the when, so a request during back-off will not skip the retry delay, which seems right. The urgent flag is still cleared only after the wait. The kotlinx delay import is no longer needed.

For the search field, the key handling that passes arrows on to focus is probably gated on a hardware D-pad check. That still needs a look, and the gate should go so arrows work the same everywhere. Once it does, the test's kind helper no longer needs to force focus with SemanticsActions.RequestFocus on a chip found by text, click action and the "tv-library-grid" ancestor. The results take focus after they load, so the helper first moves up to the field showing "Лазарев" exactly, then right to the chip, and presses OK. This exercises the real path. It also lets me drop the hasText, hasTestTag, hasAnyAncestor, hasClickAction and performSemanticsAction imports.

In the sign-out test, I will press "Синхронизировать" after marking the work and opening "Моё", then poll at most 12 times one second apart for 203, and then move right to "Выйти". That pins down that the urgent request shortens a wait already begun to about 10 s rather than the minute.